OpenConstantsV2 builds its two lookup lists, the supported home module codes and the supported tab codes, through a helper whose name, v_2.b in package mm, says nothing about what it does. Anyone reading or changing these constants has to trace into an unclear utility to learn that it just wraps an array in a list. I want these lists built with the ordinary, recognisable Kotlin collection call, matching the neighbouring home-page classes. The contents, their order and the public getters must stay exactly as they are today.

Right now OpenConstantsV2 holds two private static lists. supportModulesV2 contains "0", "1", "2", "3", "4", "7", "-1", "-2", "-3", "-4", and supportTabs contains "1" through "5". Both are made by passing a String array to mm.v_2.b, and the only reason the file imports anything from mm is that one helper. getSupportModulesV2 hands back the module list directly, and the tab list presumably has a matching getter. The data is fine; the trouble is that v_2.b is an unclear name, and any reader has to take on trust, or go and check, that it makes a plain list from the array.

The same pattern is being cleaned up across the home module. OpenHomeAdapter builds countOfTypes with v_2.b, OpenHomeHotRankViewHolder uses a CollectionsKt.b from the mm package for its view and index lists, and elsewhere mm.ay_2.c, nm.o_2.c and nr.s_2.a are being replaced with mapOf, coerceAtMost and isBlank. For this file the natural counterpart is kotlin.collections.CollectionsKt.listOf with the same array argument. I could swap in Arrays.asList or a hand-built ArrayList, but the rest of the module is moving onto the Kotlin standard library names, and using listOf here keeps the files consistent and tells the reader straight away that this is just a fixed list of literals.

Once both calls move over, nothing else in the file needs mm.v_2, so that import is replaced by kotlin.collections.CollectionsKt, not kept next to it. The Metadata annotation, the TAB_HOT constant and the other string constants stay as they are. I am not touching the metadata payload, and the field names, types and the getters' return types stay the same, so callers of getSupportModulesV2 and the tab getter see nothing different.

The part I need to be careful about is whether the returned lists behave the same way. listOf over an array gives a read-only, fixed-size List that keeps element order and allows duplicates. v_2.b most likely did the same thing, but I should confirm no caller casts the result to a mutable list or tries to add to it, because that would fail on a fixed-size list either way. The order matters too: "7" comes after "4", and the negative codes come last. Any code that reads items by position, and not only through contains, depends on that order staying as it is.

A small test should pin the behaviour down. It should check that getSupportModulesV2 returns exactly the ten codes in the order above, and that the supported-tab list returns "1" through "5" in order. It should also check that contains is true for a listed value such as "-4" and false for one that is not listed, such as "5" in the module list or "0" in the tab list. That makes sure the switch to the standard library call leaves the contents unchanged.